The home screen's daily mood check-in saves its wellness entry with a type label typed inline. Other code that looks for these daily check-ins can drift out of step with it. The saved entry should use the app's single shared definition of that type, so detection stays consistent.

In HomeViewModel, the mood check-in builds a wellness entry with category WellnessCategory.MOOD, the given rating, the current time, an emoji from moodEmoji(rating), and a type hardcoded as "Daily Gravy mood check-in". Anything elsewhere that needs to recognise a daily check-in, probably to tell whether today's has been done, must compare against that exact text. A second copy of the string can silently diverge. The domain model already exposes DAILY_MOOD_CHECK_IN_TYPE, so I import it and use it as the type. I don't add another local constant here, because that would still leave two definitions.

No other file needs to change. I still need to check that the constant's value matches the old literal. If it differs, entries saved before this change keep the old text and won't be treated as daily check-ins. The rating, notes and emoji stay the same. A test should record a check-in and assert that the saved entry's type equals DAILY_MOOD_CHECK_IN_TYPE.